The user-space upload chain in UserSpaceCenterModelImpl chains its steps with a call named `j`, whose meaning is unclear to anyone reading it. It should use the standard RxJava chaining operator instead, so the flow reads plainly and matches how the rest of the code base uses RxJava.

Right now the model calls getVerifyCode(getDeviceId()) and chains two f_2 functions onto it with `.j(...)`. The first takes the VerifyCodeResult, stores the code in the one-element `strings` array for a later step, and returns requestUploadUrl(ApiUrls.USER_SPACE, userId). The second takes the UploadUrlResponse. Because each function returns another stream, not a plain value, the step is really a flatMap. The opaque name hides that, and the same kind of cleanup is going on elsewhere, where a scheduler named SchedulePool.main is being replaced with AndroidSchedulers.mainThread().

I'll swap `j` for `flatMap` at both call sites and leave the function bodies and the `strings` handoff alone. I still need to check that f_2 fits the Function type that flatMap expects on the stream getRepository() returns. If it doesn't, the code won't compile. A test should confirm that the verify code captured in the first step reaches the second step, and that an error from getVerifyCode still ends the chain.